The pattern-matching position method in PatternPosMethod keeps the pattern's overall size in fields named `width2` and `height2`. Those names say nothing about what the values mean, and a reader has to trace them back to the constructor to learn that they are the pattern's own width and height. The fields should have descriptive names so the matching code reads clearly. Behaviour must stay exactly the same.

The constructor takes `width` and `height` and stores them in `width2` and `height2`. Those two fields are used in the matching loop. For each element whose class and integer-truncated width and height match the first pattern element, the code builds a bounding box at the computed offset with those dimensions. The comment there also speaks of the rectangle `(0,0,width2,height2)`. The "2" suffix is unclear. It does not say that these are the pattern's own size rather than, say, the page's size. I am renaming them to `patternWidth` and `patternHeight`, which fits the existing `pattern` field. I am not renaming the constructor parameters, since `width` and `height` are already clear in that context and callers are unaffected.

This is a pure rename of private final fields, so nothing outside the class can depend on them. Still, I should search the rest of the file for any remaining `width2`/`height2` use beyond the constructor and the `setFrame` call. I also need to update the comment that names the rectangle so it matches the new names. No behaviour changes. The `(double)` casts, the truncation comparison and the CharElement filter stay as they are, so existing tests for pattern matching should pass unchanged. No new test is needed beyond confirming the project compiles.